The time-picker callbacks in CourseAddTitleAdapter apply a redundant non-null assertion to `date` a second time. The Kotlin compiler flags it as an unnecessary `!!` warning. Clean this up so the code reads clearly and builds without these warnings, keeping behaviour unchanged.

In both `onTimeSelect` callbacks, the start-time picker and the end-time picker, `date` arrives as `Date?`. The first statement already does `date!!.time` when it writes `data.beginHours` or `data.endHours`. After that assertion succeeds, Kotlin smart-casts `date` to non-null for the rest of the block. The second `date!!.time`, used to set `tvStartTime` or `tvEndTime`, is therefore redundant and draws a compiler warning.

The minimal fix is to drop the second `!!` and rely on the smart cast. I keep the first assertion, because changing null handling to something like `?.let` would alter behaviour, and that is outside this cleanup. If `date` is null, the callback still throws at the first assertion, so the label line is never reached. Runtime behaviour is identical. The order stays bean first, then label, which the existing comment depends on. There is nothing meaningful to test beyond the build no longer warning.